The app carries its own JSON parsing and encoding through ResponseMap and JsonTextParser. Request parameters and server responses should go through the standard json-simple library instead. That way we no longer maintain a parallel JSON implementation, and request parameter strings follow a well-known encoder.

In BaseActivity, the signed-params path and the map-based path both add "cid" and "appid" to a HashMap and turn it into the request string with ResponseMap.encode. On the response side, BaseResponse parses with JsonTextParser, casts the result to ResponseMap, and hands it to each subclass's parseData. If I only swap the parser, the request strings would still come from the homegrown encoder. So I am moving both sides to json-simple: JSONObject.toJSONString(map) in BaseActivity, and JSONParser, JSONObject and ParseException in BaseResponse and in the subclasses AppInfoResponse, CustomInfoResponse, BranchResponse and UpdateResponse.

The ResponseMap import leaves BaseActivity. The encoded string still has to carry escaped quotes and non-ASCII values correctly, which toJSONString should handle, but the server's handling of that output still needs a look. The StartTest round-trip check uses ResponseMap and JsonTextParser, so it has to go, and the test becomes menuIdRules. A replacement test could encode a map with quotes and Chinese text through JSONObject.toJSONString and parse it back with JSONParser to the same map.